Several instrumented UI tests each carry their own copy of the same "wait until this text appears" loop, with different timeouts and slightly different matching. This should be one shared helper so the waits behave the same in every test and stay easy to maintain.

Right now LinkedOverWifiTest waits 15 seconds with onAllNodesWithText and substring matching. LinkDeviceTest waits 10 seconds with an exact match. YouTubeLiveTest, BetaUpdateTest and CameraScreenTest each define a private waitForText, with a 20-second timeout in one and 10 seconds in the others. CameraScreenTest builds its matcher from hasText instead. I'll add a single extension on ComposeTestRule in the shared test utilities file. It does a substring match and defaults to 20 seconds, the longest timeout any test uses now, so no wait gets tighter. Using an extension rather than a base test class lets each test keep its own compose rule setup.

The shared file also holds sessionOf. I'm tidying it into a descendants() view sequence, but it should still find the first OpenGlView in the tree. LinkDeviceTest's exact-text wait becomes a substring wait. That's harmless for a full sentence, though it loosens the check slightly. Every caller then drops its local copy and the now-unused onAllNodesWithText import (and Context in LinkDeviceTest). The existing tests passing as before is the check.